When a page's image changes in ways other than its watermark or marks, the document page viewer keeps showing the old image. Examples are a re-crop, a rotation or a new snapshot. The viewer should reload the page whenever its image content changes, so users see what they actually have.

Right now DocPageItem keeps its bitmap in a remembered state keyed on the page. It reloads it in a LaunchedEffect keyed on the page, state.watermark and state.doodle. Any other change to the scan page's image leaves the same page object and the same watermark and doodle, so the effect never restarts and the old bitmap stays on screen. I could key the effect on every field that affects the image. That list is open-ended and easy to forget when new edits appear. A single version counter on the scan state, bumped wherever the image is changed, is simpler, so I add state.version as an extra key.

The counter needs to live on the scan state, probably as an observable value so recomposition picks it up. Every code path that rewrites the page image has to increment it, and I still need to find and check those paths. A test should bump the version without touching the watermark or doodle and assert that the page's bitmap reloads. It should also check that an unchanged version causes no reload.